The inbox detail screen no longer builds against the current shared libraries. Its click, view-extension, shimmer, screen-tracking and error-state helpers have moved or been renamed. The inbox detail view model and image loader now expose different names. Sibling fragments such as the inbox list and the FAQ screens are being moved to the same APIs. Bring the inbox detail screen in line so it compiles and keeps its behaviour: screen tracking, loading shimmer, error state with retry, CTA and item-click analytics, the toolbar title for the inbox type, and the promo period display.

Today `InboxDetailFragment` pulls its helpers from packages the rest of the app is leaving behind. These are `setOnSafeClickListener` from `click`, `hide`/`show`/`observeWithCallback` from `extensions`, `LoadingStyle` from `loading`, `ScreenTracker` from `tracker` and `normalizeCode` from `text`. It observes `viewModel.loadingState` and `viewModel.inboxDetail`. On a general error it calls `showEmptyState`. It drives loading through `contentState.showLoading`/`hideLoading`. The neighbouring inbox list and FAQ fragments are moving to `ui.extensions`, `app.shimmer.ShimmerItemType`, `app.analytics.ViewUtils` and `handleErrorWithState`, so this fragment has to follow or it stops compiling.

Most of the work is renaming at the same call sites. `ViewUtils.trackScreen(act, tag)` replaces `ScreenTracker.trackScreen`. The observers bind to `loadingVisibility` and `inbox`, which are probably the current names on `InboxDetailViewModel`, and that still needs a look. `setSafeOnClickListener` replaces the old click helper on `btnAction`. The error path keeps its shape: it shows `state`, hides `contentContainer`, and passes the same retry lambda to `handleErrorWithState`. In `handleLoading` the 0 branch still hides the content, but now calls `addLoadingItem(ShimmerItemType.DEFAULT, 3)`. The other branch calls `stopShimmer()` before showing the content again. This matches how the FAQ detail screen drives its shimmer. The image call becomes `loadCircleCropWithPlaceHolder` with the same arguments.

A few changes are not pure renames, and I want to be deliberate about them. The analytics calls currently send `inbox.type.code`. The inbox list already sends `type.label` for item clicks, so I switch both `trackCtaClick` and `trackItemClick` here to `label` for consistency. That changes the reported value, and the event consumers probably expect the label. The CTA path also wraps `templateId` in `normalizeCode`. That helper is going away, and the item-click path already passes `templateId` straight to `InboxLinkType.nameFromCode`, so I drop the wrapper. I should check that `nameFromCode` copes with whatever form `templateId` arrives in.

For the toolbar, the fragment asks the navigator to `updateInboxType(inbox.type.code)`. I could keep routing through the navigator. But setting the title directly with `requireToolbarController().setToolbarTitle(inbox.type.label)` removes a hop and uses the label users actually read. I should confirm the base fragment provides that controller on this screen, or `require` will throw. The promo check compares `inbox.type.id` with `InboxCategory.PROMO.id`. The enum now exposes the value as `code`. I need to verify its type and value still match `type.id`, otherwise promos silently lose their period container.

Behaviour that stays the same includes the following. An empty `url` detail still leads to the toast. Item clicks are still skipped when `entryPoint` equals `InboxType.LIST_INBOX.name`. The `inbox` field is still assigned before tracking. The CTA text still falls back to an empty string. Other files need the same treatment: the inbox list and FAQ fragments are changing alongside this one. The view model must expose the renamed LiveData, and `InboxCategory` and the image loader need the new member names.

Tests should pin several things. A loading value of 0 adds three default shimmer items and hides the content. Any other value stops the shimmer and shows the content. A general error shows the state view and the retry reloads. The CTA and item-click events carry `type.label` and the name derived from the raw `templateId`. The toolbar title is set to the type label. A promo inbox hides the published date and shows the period. `trackScreen` fires on view initialisation.